In the sensor list, rows for inbuilt sensors (protocol 2) can show a stale address left over from whatever sensor the recycled row view last displayed. Inbuilt sensors have no address, so these rows should show an empty address every time.

In the cursor adapter's bind logic, the protocol in column 2 picks the badge. For protocol 1 it sets viewHolder.address from column 3 and uses the ANT icon. Protocol 2 takes the inbuilt icon but never touches viewHolder.address. All other values take the Bluetooth badge, and the comment says every protocol except 2 shows column 3 as the address. Because CursorAdapter reuses views, a row that earlier showed an ANT or Bluetooth sensor keeps that address text when it is rebound to an inbuilt sensor. The current comment even describes the gap: "without setting an address".

The fix is to set the address to an empty string in the protocol 2 branch and to update the comment to match. I'd rather clear it than hide the view, since hiding would mean restoring visibility in every other branch. A test should bind an ANT row, then rebind the same view with a protocol 2 cursor and check that the address text is empty.